Every screen that handles a web-service response has to cast the request's `result` field to the matching response class, for example `((RspUpgrade) request.result).err_code`, before it can read anything. The casts add noise and repeat the same type at every access. They also turn a mismatched response class into a runtime cast failure rather than a compile error. The wanted outcome is that each request command exposes `result` already typed as its own response, so callers read fields directly and the compiler checks them.

In the splash screen the upgrade handler reads `request.result` and casts it to `RspUpgrade` in several places: the `err_code == 0` check, the `info` fetch, and the `info.app_url` null check and `Uri.parse` inside both dialog click listeners. The other screens do the same with their own response classes, such as `RspSimple`, `RspUser`, `RspOrderDetail`, `RspProductInfos` and `RspTopicList`. This probably means `result` is declared on a shared base command with a general type, and each caller has to know the concrete type.

The fix belongs in the command layer. The base request class probably needs a type parameter for its result, and each command such as `UpgradeRequest` should bind its own response type. That work is in files I still need to look at, along with wherever `result` gets assigned after parsing. Once it is done, every cast site here can read `request.result.err_code` and `request.result.info` directly, and the `RspUpgrade` import goes away. I prefer this to a per-class typed getter because one change at the base covers every command, and it leaves the field access at each caller as it is. Behaviour should not change. The null checks on `request` and `request.result` stay in place before the `err_code` test. The version comparison against `least_app_vercode` and the two dialog branches are untouched.

Any command whose declared type does not match what its parser actually produces will now fail to compile, or fail where `result` is assigned, instead of failing at the cast. Each command's binding needs checking. A test should confirm that a parsed upgrade response comes back in `result` with the right `err_code`, `info` and `app_url`, so that the splash flow's forced and optional upgrade paths behave as before.